EntityWithArtworkFragment, like several other selection files in this package, imports ContextualArtwork and Image from the generated type package, but those declarations no longer resolve there. The fragment must compile against the current generated types without changing how its selections read or behave.

The fragment imports com.netflix.nfgsdk.internal.graphql.data.type.ContextualArtwork and ...type.Image by their plain names. The generated type package now appears to expose the contextual-artwork type as ContextualArtworkType and the image type through Platform, so those imports break. Sibling files hit the same mismatch and resolve it with import aliases, for example ContextualArtworkType as ContextualArtwork, Platform as Artwork, and VideoType as Video. I'll do the same here. Aliasing leaves the body of EntityWithArtworkFragment untouched and keeps the names consistent with those neighbours. Renaming every reference would spread the edit for no gain.

I'm unsure that Image really maps to Platform. Platform as Artwork is used elsewhere, and UnifiedEntityFields uses Platform.type for the "artwork" field, so it's the probable match, but I still need to confirm it. The body may also call Companion.getType(), which other files are moving to .type. That still needs a look. The test is simply that this file compiles and its selections keep the same field names and types.